Robolectric tests such as the TTS playback service test still run under a plain Application, because MoroccanSpotsApplication has been kept on an exclusion list. Now that the app's start is in place, the tests should run under the real application class, so they exercise the same setup the app uses.

Today TtsPlaybackServiceTest, like several sibling tests, pins @Config(application = Application.class). The comment on it says why: MoroccanSpotsApplication is still on the exclusion list. So Robolectric gives these tests a bare Application instead of the one the manifest probably declares. That was a stopgap while the application class could not be built or started in tests. Elsewhere the app's start is being wired up. MainActivity now sets its ComposeContentView from the application's container, and GeofenceRefreshWorker reads the container property instead of the lazyInit value. Both of these assume the real application is running.

The fix is to drop the override and its import, so Robolectric falls back to the manifest's application class. I considered pointing @Config at MoroccanSpotsApplication explicitly, but the exclusion is what goes away, and relying on the manifest keeps the tests aligned with the app. The same override comes out of the other Robolectric tests too. The playback test itself should still assert what it did before: PLAY_SPOT runs in the foreground and hands the text to the engine, and STOP_SPOT ends it with code 1. Under the real application it must still pass, which probably means the application's onCreate has to tolerate the test environment. That needs a look.